Several things go wrong in the circle screen's post list and its round avatars. Tapping a #topic# inside a post's text should open that topic's detail screen, but it does not navigate properly from there. A round avatar given a shape drawable with no size of its own, such as a plain gradient shape, fails. An avatar created in code rather than from a layout does not draw its image in the circle. A post without a user can also keep a stale avatar. All of these should just work, because they break common screens.

Right now PostRecommendAdapter picks the context for topic colors and topic navigation from fragment.getContext() when a fragment is set. Otherwise it uses activity.getBaseContext(). In the circle screen there is no fragment, so a tap on a #topic# span starts TopicDetail2Activity from the activity's base context. That is not an Activity, so the launch probably fails on devices that require a new-task flag for that call. It also never shows up as a start from the circle activity itself. Passing the activity directly fixes both, and the activity is the natural owner of the navigation. I prefer that to adding a new-task flag, which would spin the topic screen off into its own task. The same adapter loads an avatar only when o.user is non-null. A recycled row for a post without a user can then keep the previous user's face, so I load null in that case to clear it.

CircleImageView turns its drawable into a bitmap. It already special-cases ColorDrawable with a 1×1 bitmap. Every other drawable goes to Bitmap.createBitmap with its intrinsic width and height, and the old comment already notes that those must be positive. A GradientDrawable without a set size reports no positive intrinsic size, so createBitmap rejects it. Whether that error escapes or is swallowed by the surrounding catch still needs a look. Either way the avatar does not end up with a usable image. The cleanest fix reuses the existing path: any drawable whose intrinsic width or height is zero or less also gets a one-pixel bitmap, and the CLAMP shader stretches it like the color case. Drawables with real sizes keep the current branch.

The single-argument constructor calls super(context) and so skips the chained constructors. Whatever setup they do, probably reading attributes and marking the view ready, never runs for a view built in code, so the image is not drawn into the circle. Delegating with this(context, null) sends it through the same path a layout-inflated view takes, and it avoids copying that setup into a second place.

Edge cases: a drawable with only one dimension non-positive also has to take the one-pixel path, which is why the check is an "or" over width and height. ColorDrawable behavior must stay as it is. The 1×1 bitmap only approximates a gradient by its drawn pixel. That is acceptable for an avatar placeholder, and it beats failing.

The tests should pin down three things in CircleActivityTest. First, tapping the ClickableSpan in a post whose title starts with "#" makes the circle activity itself start TopicDetail2Activity, with IntentKeys.TOPIC_NAME equal to the text between the first pair of hashes. Second, setting a size-less GradientDrawable on a row's avatar leaves that same drawable in place. Third, a CircleImageView built from an activity context, given a red bitmap and laid out at 100×100, paints red at the center when drawn. That needs native graphics mode so the pixels are real.